Several DocTalk repository calls silently drop responses they cannot parse. If parsing or building the result fails, the exception is caught and ignored: the listener never hears back, and the loading state never reaches its finished value. Screens can then hang on a spinner with no message and no way to retry. Any response that fails to parse should instead end the loading state where that call tracks one, and tell the listener there was an error, using the app's usual "invalid response from server" message. Callers can then show feedback rather than waiting forever.

I see four catch blocks in the repository that hold only the comment "a response that cannot be parsed is ignored". Three of the calls post DCEnumAnnotation(3) on enumAnnotation only after every section parses, right before listener.onSuccess. The paged call that takes pageNumber does this, as do the call that re-splits the first DcDocCategoryBModel into one section per webinar, and the stats call that returns dcWebinarStatsData.stats. Any throw before that point skips both the state post and the callback. This can be a failed parse, a null dataList on the first section, or a failed cast when the first section is a banner or speciality section rather than webinars. The observer of enumAnnotation then stays in its loading state, and the listener is never called.

The fix is to make each catch do what a failed request already does. It posts state 3 through CallbackHelper.postEnumValue, the existing helper, and calls listener.onError with DCGlobalDataHolder.TEXT_MESSAGE_INVALID_REQUESTING_SERVER. I want the existing shared message, not a new string or the exception text, so the UI shows users the same wording as for other server failures. I still need to check that each listener's onError takes the arguments I pass. The paged call gets pageNumber back, so the caller knows which page failed. The split-webinar call and the stats call pass 0 as the offset. That matches how their onSuccess reports an offset, though I should confirm that callers read 0 as "nothing loaded" rather than as a real first page. The call whose onSuccess takes only matrixModel gets only onError with the message. That path probably never posts state 3 on success either, so posting it on failure would add a transition its observer doesn't expect. I will look at that before finalising.

I could have moved the enum post and callback into a finally block, or wrapped the parsing in a result type. Both would restructure working success paths for no real gain. Keeping the change inside the catch blocks leaves the success ordering exactly as it is.

There is one edge case to note. In the paged call, pageNumber!! is used in onSuccess and also in the new onError. If pageNumber is null, the success call throws inside the try, the catch posts state 3, and then the catch's own pageNumber!! throws. So the loading state ends but the listener still gets nothing in that case. I will update the nearby comments so they describe the new behaviour honestly, including that case, instead of saying errors are swallowed.

Tests should feed each call a body that cannot be parsed and check three things: that onError is called exactly once with the invalid-server message, that the offset is pageNumber or 0 as appropriate, and that enumAnnotation ends at 3 where the call posts it. For the split-webinar call, add cases for a null dataList and a non-webinar first section. Both must now reach onError rather than vanishing. A valid response must still produce onSuccess without onError.